The helper classes that work for SearchFragment still call their back-reference `searchActivity`, with constructor parameters named `searchactivity2`. The names wrongly suggest an Activity, which misleads anyone reading or extending the search screen. Each helper should name the reference plainly as the fragment it holds. Behaviour must not change.

HistoryWordClickListener keeps a final SearchFragment field called searchActivity, set from a constructor parameter called searchactivity2. In onClick it reads the fragment's loading flag. If loading is false, it logs the "sou_gjc" event through getActivity() and passes the tapped cell's text to applyKeyword. The name is a leftover from when this was presumably an activity. Now it is just wrong, and the "2" suffix tells the reader nothing. The same pattern repeats in WordFlipListener, the word-bank listeners, SearchHandler, SearchTextWatcher, RandomWordsRunnable and the editor-action listener. They should all be renamed together so the package stays consistent.

I am choosing a plain rename to `fragment` and `searchFragment` rather than something larger, such as turning these into inner classes. That keeps the change mechanical and easy to review. I also update the comment in WordBankResponseListener that says "activity". Because the fields are package-visible, I still need to check whether any other class reads `searchActivity` directly. No test needs new assertions. A compile plus the existing behaviour is enough: taps while loading are still ignored, and the event still uses the fragment's host activity.